After a successful cash-coupon redemption, the refresh and coupon-record events are sent through unclear calls, `EventBus.a().b(...)`. These calls probably do not match the library's public API. Redemption should reliably notify the listening screens to refresh, in line with the rest of the app.

On status 1, AddCashCouponCallback shows "兑换成功", then sends a RefreshEvent and a PropertyCouponRecordEvent through `EventBus.a().b(...)`, then finishes the activity. The meaning of `a()` and `b()` is unclear. Elsewhere the same call sites are being moved to `getDefault().post(...)`, and registration is moved to `isRegistered`/`register`/`unregister`. So these names probably do not resolve against the EventBus class the project builds with. That would leave redemption silently unable to refresh anything.

I will switch both calls to `EventBus.getDefault().post(...)`. I keep the event order and leave both posts before `activity.finish()`, so subscribers still get them while the flow is unchanged. I don't add a wrapper, because every other file calls the library directly. The import should already be `EventBus`, but I need to check it. The else branch still reads `statusText` from a response that could be null, and this change leaves that alone. A test should confirm that one successful redemption delivers exactly one RefreshEvent and one PropertyCouponRecordEvent to registered subscribers.